The merchant shop tests build MerchantsProfitActivity and PaymentCodeAct straight from Robolectric after a bare login. They never prove that a logged-in shop owner can reach those screens from the app's real entry point. The profit test also stops at checking the intent extras for the old Dkj_TxActivity withdrawal screen. It never withdraws anything.

Both tests should start from the launcher and reach each screen through the shop mine tab's 我的店铺. The profit test should then finish a real withdrawal of the shop balance to the shop's bound card and check that the balance goes down. Without that, broken navigation or a broken withdrawal flow can still pass.

Right now profitShowsTheShopBalanceAndLeadsToWithdrawalAndRecords calls login("1001") and sets shop_gold_bean to "88.50" on the accounts row. It then builds MerchantsProfitActivity directly. It checks the balance text, taps withdrawal and asserts the next started intent targets Dkj_TxActivity with TYPE "2", then checks the details link. The payment-code test skips navigation the same way: after login it builds PaymentCodeAct on its own. Neither test would notice if the shop dashboard stopped linking to these pages. The withdrawal assertion checks only an intent and never confirms money leaves the shop balance.

The other suites are moving toward tests that start from the launcher. MineSession.fromTab takes a user id, a tab id, a button id and the expected activity class. Launcher.open turns the last started intent into a live activity. I'll add a small shop() helper that calls MineSession.fromTab("1001", R.id.tv_tab_shop_mine, R.id.tv_dprz, MerchantHomepageActivity.class). From the dashboard, tapping wdqb_txjs_ll and opening the result gives the profit screen. Tapping merchant_homepage_iv_ewm gives the payment code screen. I'm not keeping login plus buildActivity as a shortcut, because skipping the entry path is exactly the gap. I also drop the Dkj_TxActivity import, since its intent is no longer what the test checks.

For the withdrawal, the profit screen's withdrawal button should now land on WithdrawalActivity. The WalletTest changes in this same effort point that way: they check WithdrawalActivity.TYPE_WITHDRAWAL_KEY for the user wallet. I need to confirm in the app code that merchants_profit_tv_withdrawal really starts WithdrawalActivity with the shop type. If it still starts Dkj_TxActivity, that navigation has to change as well. Ordering inside the test matters. The details tap goes first because started(a) takes the next started intent off the queue. The withdrawal tap comes afterwards, so Launcher.open picks up the withdrawal intent and not the details one.

On the withdrawal screen, the test should wait for tv_current_people_num to read "88.50". That shows it is using the shop balance, not the user's youth_bean. It should also assert that tv_bank_info shows "工商银行(6222000000005678)", meaning the shop's card is picked. It then types 50 into et_gold_num, taps btn_confirm and waits for a dialog containing et_dialog_password. The password helper is a new static import from WalletSession, and it enters "123456". The test waits for the toast "兑换成功" and checks that the accounts row now holds "38.50". That last value catches a withdrawal that reports success but debits the wrong account or nothing at all.

Things still to verify: the test server must seed user 1001 with that bound card and trade password 123456. The withdrawal endpoint must debit shop_gold_bean and format the result as "38.50". The shop mine tab must show tv_dprz for 1001, so 1001 has to be a merchant in the fixtures. I'm renaming the test to profitShowsTheShopBalanceAndWithdrawsItToTheShopCard so the name matches what it now proves.